Searching the Favourites tab only matches a station's name. Typing a word a listener associates with a station, such as its market, brand, frequency or a keyword, finds nothing. The Favourites search should find stations by these as well, the same way Home's Search tab does.

Today StationFilter keeps a favourite only when theTitle contains the query, ignoring case; an empty query keeps the whole list. So a search for a city or a band like "dab" drops stations whose names lack that word, even though the item carries that information. StationItem already has hasKeyWord, plus searchMarkets, searchBrands and searchFrequencies strings. I'd rather reuse those than build a new matcher, so the Favourites filter uses the same notion of a match as the rest of the app.

A station should pass if hasKeyWord(query) is true or any of title, markets, brands or frequencies contains the query, ignoring case. Any of those fields may be null, and a null must count as no match, not as an error. The empty-query path can stay as it is, but the StationFilter class doc needs to change too. A test should pin that typing a name narrows the favourites and clearing restores them. Keyword and market matches are probably worth covering as well.